When an app's WebView loads a URL, and loadUrl is then called again with the same URL string and headers map, the device's web engine does not serve the page again. This breaks reloads and repeated navigations to the same address. Every loadUrl call should be served, even when its URL and headers are identical to the previous call.

Right now the engine spots a new load by comparing the ShadowWebView's last loaded URL and last additional headers, by identity, against copies kept in Page.loaded and Page.headers. That only works if every loadUrl call brings a new String or Map instance. When the app passes the same string constant and the same headers map (or null both times), the identities match and the second load is silently skipped. No history entry is pushed, the go-back counter is not reset, and load is never called.

I would rather have the shadow's own state mark a pending load. Once I read getLastLoadedUrl and find it non-null, I clear it by setting the shadow's lastUrl field to null through ReflectionHelpers, then push history and serve the page. The next loadUrl sets it again, whatever its identity. That makes loaded and headers on Page unneeded. The field name "lastUrl" is an internal detail of ShadowWebView and probably needs checking against the Robolectric version in use. The headers are still read at serve time, which is fine. Clearing lastUrl might affect anything else that reads getLastLoadedUrl, so that needs a look. A test should load the same URL string and headers twice and assert the page is served twice and history grows.